When a Google Play purchase comes back, nothing happens. The order is not checked with our server and not delivered. The purchase stays unconsumed, so the product can't be bought again. The caller never hears whether the payment worked. The server should confirm and deliver each purchase first. Only then should it be consumed and the success dialog shown. A refusal should count as a failed payment.

Today `onPurchaseReceived(Purchase, PurchaseBean)` in GooglePayHelper has an empty body. Every purchase that reaches it is dropped: no server call, no `acknowledgePurchase` on `purchaseManager`, and neither `onSuccess` nor `onFailed` on the `VerifyCallback`. I'll send the `PurchaseBean` to the server through `ServerApi.fetchPayInfo` with an `ApiCallback<OptionsBean>`. I consume only after the server accepts. If the server refuses, the purchase stays unconsumed and nothing is delivered by mistake. In that case I show the `Google_pay_failed` toast and call `onFailed`. Both paths check that `callback` is not null, because `setCallback` may never have run.

The callback takes a `SettingsBean`, but the answer arrives as an `OptionsBean` with the same JSON keys. Changing the `VerifyCallback` signature would spread to every caller. So I map the answer with a Gson round trip (toJson, then fromJson into `SettingsBean`). This needs imports for ServerApi, the two beans, ApiCallback and Gson. Whether `ToastUtils` is already imported still needs a look. A test should check two things. On success, the purchase is acknowledged and `onSuccess` gets a `SettingsBean` whose fields match the answer. On error, there is no acknowledge, the toast appears, and `onFailed` runs.